In the GMS analytics setup, the app-wide AnalyticsReporter is built from an implementation that also needs an extra injected dependency. We want it to simply forward every event to the four registered reporters (Firebase, Facebook, Beeline, AppMetrica), in their listed order, with no other dependencies.

Right now the single AnalyticsReporter binding builds AnalyticsReporterImpl. It takes a list of concrete reporters, each resolved by type from the singletons registered above, plus a second argument filled by an untyped get(). That second dependency ties this module to whatever Koin resolves it to, and I'd rather not keep that coupling. I'm switching the binding to ListAnalyticsReporter, which takes only the list.

I'll keep the same four reporters in the same order: Firebase, Facebook, Beeline, then AppMetrica. The comment that names the receiver of that order needs updating too. Every listed type still has to be registered above, or resolution fails at startup. I also need to check whether anything relied on the behavior tied to the dropped get() argument, or still refers to AnalyticsReporterImpl. A test should pin two things. First, the module resolves AnalyticsReporter to a ListAnalyticsReporter. Second, a reported event reaches all four reporters in list order.